The contact form's validation mapper no longer lines up with the rest of the edit-contact screen. Its method names (createRejected, toUploadContact and so on) do not say which save-button state or which piece of screen state each one produces. The fields it fills on the phone-number and existing-number-warning view states use old names and old meanings. The screen now works in terms of save-button states, an "edit existing contact" action keyed by phone-number id and an optional contact id, and an avatar for the existing contact. The mapper should expose and fill exactly that, so the form compiles and shows the right warning again.

Today ContactValidationMapper implements a set of factory methods with generic names: createUnavailable, createLimitReached, createRejected, createAllValid, createEmailInvalid, createPhoneInvalid, createEmailAndPhoneInvalid and createValid. Each returns a ValidationResult with some mix of isAvailable, isLimitReached, isRejected, a messageId and the lists of invalid emails or phone numbers. There are also two mapping functions. toContact builds a ContactModel from a nullable ContactExtract. toUploadContact builds an ExistingNumberWarningViewState from a nullable Contact. The names describe how a result is built, not what the save button shows. toUploadContact in particular has nothing to do with uploading.

The validator contract is being redefined around what the screen displays. Its methods are named after save-button situations: enabled, disabled, duplicate phone numbers, contact not found, invalid fields, invalid emails, invalid phone numbers and no errors. There are also mapToViewState and mapToExistingNumberWarning. I want to keep every ValidationResult body exactly as it is and only move each one under the name that matches it. createRejected, which has isAvailable false and isRejected true, becomes disabledSaveButton. createAllValid becomes enabledSaveButton. createLimitReached, the only one with isLimitReached true, becomes duplicatePhoneNumbersSaveButton. createUnavailable, which carries the enrichment-service error message, becomes contactNotFoundSaveButton. The email, phone and combined invalid builders map to their invalid-* counterparts with the same parameters. createValid becomes noErrorsSaveButton. That one still carries presentation_message_someInputError, and I am leaving its body untouched here. Whether that message fits the new name is something to check with whoever consumes it.

The view-state classes changed their fields, so the mapping bodies have to follow. For each main and secondary phone number, PhoneNumberViewState now takes viewId, formattedPhoneNumber, flag and countryCode instead of countryCodeError, number, selectedCountryFlag and selectedCountryCode. The values stay the same: null, the raw phoneNumber, resolveCountryId(countryCode) and the countryCode. A null or unknown country code still gets the default flag through resolveCountryId. For the warning, warnOfExistingNumber becomes isActive and the old isOrganization flag becomes isOpened. Both are true for a non-null contact and false otherwise, with contactInfo null in the latter case. I also update the doc comment so it refers to isActive.

ExistingContactViewState is the real content change. The title and description logic (avatar string as title only when the name is blank, otherwise as description) stays as it is, under contactTitle and contactDescription. The company subtitle and the isOrganization flag are no longer part of that state. Instead it takes contactAvatar, which I fill from contact.avatar, and phoneNumberAsId. It also takes a garrotiaId. The Contact I get here probably does not carry one directly, so I pass null. The listener's onEditExistingContactClicked now accepts a nullable garrotiaId, so a null travels through cleanly instead of forcing a placeholder string.

A few things outside this class have to move together. The ContactValidator interface is new. The callers that used the old method names, probably a view model, need renaming. The composables that read warnOfExistingNumber, existingContact, subtitle or the old phone fields need to read the new ones. Anything that relied on the company subtitle in the warning card needs a look, because that value is no longer passed.

Tests should pin down a few things. Each save-button builder returns the same flags and messageId as its predecessor did. mapToViewState with null gives id "-1", empty names and empty lists, and with a phone number gives the resolved flag and the untouched number. mapToExistingNumberWarning with null gives inactive, closed and no contactInfo. With a named contact it gives the name as title and the avatar as description. With a blank name it gives the avatar as title and a null description. In every case garrotiaId is null.